The upload client keeps its current GPS state in a probe-reading object and overloads its fields. `kind` holds the location status, `depth` holds longitude and `force` holds latitude. The only guide to this mapping is a code comment, and the public `gpsInfo` field and the transport threads' constructors expose the confusion to callers. Anyone reading or extending the position reply has to remember which probe field means what. I want the GPS state held in a type of its own, with clearly named status, longitude and latitude fields. Listener callbacks, listener replay and the position data sent to devices must behave exactly as they do now.

Today `RsUploadClient` builds a `ProbeReading` and stores it in the public `gpsInfo` field. Its `GpsLocator` listener writes into three borrowed fields. `kind` gets -1 for no permission, -2 for service disabled, 0 for not supported, 1 for a valid fix and 2 for service available. `depth` and `force` get longitude and latitude on a fix and zero otherwise. `setGpsListener` replays the stored state to a newly set listener by switching on `kind`: -2, -1, 1 and 2 map to their callbacks, and everything else falls to `onNotSupportLocation`. The same object is handed to `TransportThread` and its subclasses. The position reply there builds a `Frame2` from `config.depth`, `config.force` and a flag that is 0 unless `kind` is 1.

The trouble is purely one of meaning. A probe reading has depth and force because it models a probe measurement, and GPS state is squeezed into it only because it had two doubles and a small integer free. The comment in the listener exists only to explain that mapping, which is a sign the type is wrong. A reader of `TransportThread` sees depth and force going into a position frame and has no local clue that they are coordinates.

I could keep `ProbeReading` and add GPS-named accessors or constants on top of it. That would still leave the class with two personalities, and any change to how probe readings are modelled could silently affect positioning. Renaming `ProbeReading`'s fields is also out, because the class is probably a real probe model used elsewhere. I still need to check that before touching it. So I'm introducing a small dedicated model with `status`, `longitude` and `latitude`, plus named constants for every status code except 2. The client, the listener bodies, the replay switch and the position reply then read naturally, and the mapping comment can shrink to just the status codes.

Behaviour must stay identical. Each listener callback still writes the same status number and the same coordinates, with zero for every non-fix case. The replay switch keeps the same cases and the same default branch. The reply flag is still 0 for any status other than 1. The status field is a byte, so the negative and small literal codes fit without change. The default state of a freshly built holder deserves a look. It decides what `setGpsListener` replays, and what flag the position reply sends, before any `GpsLocator` callback has arrived. I'll check that this matches what a fresh `ProbeReading` gave before.

The type change ripples outward. The `TransportThread` constructor and its `config` field change type. `TcpThread`, `ConnectedThread` and `WifiThread` change their constructor parameters and imports. Any place that constructs those threads with `gpsInfo` has to compile against the new type. The `ProbeReading` import leaves this file, and whether other code still reads GPS values through probe fields needs a search. External users of the public `gpsInfo` field will see the field type change, so their code needs updating too.

A test should drive each `GpsListener` callback on the client. It should then assert the stored status and coordinates, with zeros for the non-fix cases. It should set a fresh listener after each state and confirm the replayed callback, including that an unlisted status falls through to `onNotSupportLocation`. Finally it should check that the position reply carries longitude and latitude in that order, with the flag set only when the status is 1.